UserInfoManager no longer has getter-style methods. The current user's id and token are now plain Kotlin properties, so call sites that still call getUserIdtoString() and getToken() no longer build. The end-of-live screen's guard-rank and QR-code requests need to read the new properties so the app compiles and keeps sending the same credentials.

EndLiveViewModel passes the current user's id and token into two repository calls, getGuardRank and getQrCode. It gets them through UserInfoManager.getUserIdtoString() and UserInfoManager.getToken(). UserInfoManager now exposes these as properties, probably because it has become a Kotlin object, so the method calls no longer resolve. The fix is to read UserInfoManager.userIdtoString and UserInfoManager.token directly. I could add wrapper getters back onto UserInfoManager, but the other view models and fragments are moving to property access at the same time, so matching them keeps usage consistent.

The values are still read each time the request is built, so a re-login takes effect on the next call just as before. The arguments type, mid and cpi and the subscribe handlers stay untouched. Other callers across the project still need a look for leftover getter calls, including getUserInfo(). A compile check plus a quick request test should confirm the same id and token still reach the repository.